The first interface in PinotEpisodicPodcastEntityTreatment's list is an interface type named "RemovedContext", a placeholder name that says nothing about what the interface is. That makes the interface list hard to read and to check against the schema. It should carry a clear, schema-matching name everywhere it is used.

Today PinotEpisodicPodcastEntityTreatment builds its ObjectType with an interface list whose first entry is RemovedContext.type, followed by PinotBaseEntityTreatment, PinotCalloutsContainer, ContentEntityTreatment, PinotContentMetadataContainer, PinotContextualEvidenceContainer, PinotSynopsisContainer and EntityTreatment. The placeholder name tells a reader nothing. Because the interface class itself is being renamed to PinotAvailabilityEvidenceContainer, this reference has to follow or the file stops compiling.

I'm only swapping the reference and keeping its position and the rest of the list as they are. Apollo matches interface-typed fragments by the InterfaceType's name, so the class rename is probably only safe if the string passed to its builder already reads PinotAvailabilityEvidenceContainer. I still need to check that. The other entity treatments, such as the billboards, boxshots, continue watching and sport clip types, need the same swap, along with the comments in PinotReminderBillboardEntityTreatment and ExceptionOccurred that mention the old name. A test should check that this type still lists the same eight interfaces and that fragments on the renamed interface still match.